The favorite-stories grid adapter cannot be built with the grid settings its callers pass (span count, item spacing, outer padding). The fragment also has no way to find which story a collect broadcast refers to. The favorites screen needs both to lay out the grid and update the right item.

Today the adapter exposes `spanCount` and `itemSpacing` as public fields, but callers cannot hand them over at construction. The shelf adapter is getting the same treatment, a constructor that takes the grid settings. I'll add a constructor taking span count, spacing and padding, and store only the first two. Outer padding belongs to the item decoration, so keeping it in the adapter would invite applying it twice. I'll say so in a comment so the unused parameter doesn't look like an oversight.

For the collect broadcast, I'll put the lookup on the adapter instead of looping in the fragment. This mirrors the shelf adapter's index helper. It scans `getItems()` linearly, compares each entity's `id` to the broadcast id, and returns the first match or -1. An empty list gives -1, and a duplicate id resolves to the first match. `id` is probably a primitive long; if it is boxed, a null would fail, so that's worth checking. The fragment's receiver and the constructor call sites still need a look so they use these. Tests should cover: a found position, -1 for a missing id, -1 for an empty list, and the constructor setting span count and spacing.